EtcPrivacyFragment, the privacy and terms menu, still extends the old BaseFragment while sibling fragments are moving to the renewal base. It should join them so all screens share one base, and its back button must still pop the back stack.

Right now EtcPrivacyFragment extends BaseFragment<AnimationHolder, GiftPurchaseEmptyViewModel>. Its setupClicks is empty and setupData calls getNavigator().popBackStack(). The fragments being migrated alongside it, such as HomeImageExpandFragment, WebViewFragment and PaymentFragment, all move their back-navigation body from setupData to setupClicks. They also move their setup body the other way. So RenewalBaseFragment probably gives those two hooks the opposite roles from the old base. If I only switched the superclass and import, the code would compile, but popBackStack would sit in the wrong hook and probably run at the wrong time.

So I change the import to app.base.RenewalBaseFragment, extend it, put popBackStack in setupClicks and leave setupData empty. This matches the other migrated fragments instead of patching the base. This fragment has no observeStatus override to rename. The layout and view-model overrides still need a look against what the renewal base expects. A test should pin down that the back action pops the back stack exactly once, and that just opening the screen does not pop it.